The image picker and image viewer hand results back under the extra keys "image_fetch_tag" and "view_image_tag". Those literals are retyped in every activity and fragment that reads them. A typo in any one copy would quietly lose the selected images. The keys should be defined once and shared by every sender and receiver.

Today ImgAddFragment handles request 199 by calling data.getStringArrayListExtra("view_image_tag") and passing the list to setImages. The same literal appears where ImageViewer2Activity puts the list in finish(), and in several activities' onActivityResult. "image_fetch_tag" has the same problem between PickPhotoActivity, PhotoFolderActivity and the callers of request 101. Nothing links a sender to its receivers, so a mismatch would only show up at runtime as a null list.

I'll read both keys from shared constants, VIEW_IMAGE_TAG and IMAGE_FETCH_TAG, in AppConstants. That one class covers the viewer, the picker and all the consumers, and defining them per activity would leave consumers depending on one particular screen. In this fragment the edit is just the import and the 199 read. The string values must stay exactly the same so runtime behaviour doesn't change. The "id" extra in PhotoFolderActivity and ChoosePicActivity is still a literal and is out of scope. A simple test would check that the viewer's result list arrives intact through setImages.